The CSS property parsers take their shared keyword constants from StandardValues.Keywords in the cssvalues package. Those constants are moving to a new shared home in the cssitems package. TextAlignLastProperty, like its siblings TextAlignProperty and AlignmentAdjustProperty, has to point at that new location. Its accepted keywords, its initial value of auto, and its identity-based comparisons must stay exactly as they are.

Right now TextAlignLastProperty fills a static KeywordTable with auto, start, end, left, right, center and justify, each mapped to a StandardValues.Keywords constant. getInitialValue returns StandardValues.Keywords.AUTO. The keyword constants now live in a new ValueConstants class, as the nested Keywords class. That class describes itself as one instance per value, so that a parsed or initial value can be told apart by reference. TextAlignProperty already compares values with == (for example, display == Keywords.TABLE), which shows why identity matters. Parsers that still point at the old holder could end up holding different instances from the ones other parsers compare against.

The change here is mechanical. I import ValueConstants.Keywords directly and swap every StandardValues.Keywords reference for the plain Keywords name. I use the nested-class import rather than a fully qualified name so this file reads the same as the sibling parsers. Before relying on it, I still need to check that Keywords defines START, LEFT, RIGHT and JUSTIFY, since only some of its fields have been checked so far. Other parsers that use StandardValues, and any cssvalues imports like StyleOwner, need the same sweep. A test should parse each of the seven keywords and assert, by reference, that the result is the matching Keywords constant. It should also check that the initial value is the same object as Keywords.AUTO.